Code that removes rows from the "media" table calls HoverDbHelper's delete2. That name is unclear and differs from the usual delete(table, whereClause, whereArgs) form. Callers across the app and its tests should use a plainly named delete with the same behaviour, so the row-removal API reads clearly.

Today every removal of a media row goes through HoverDbHelper.getInstance(context).delete2(table, whereClause, whereArgs). In this class that happens in three places. One is after the preview video and thumbnail are removed, where the row goes whether or not the file deletion succeeds. Another is for missing files found during cleanup. The last is for "pre.jpg" tasks in state 1. The arguments are already the standard table, selection and selection-args triple, so the odd "2" suffix only obscures intent. I plan to call a method named delete with identical arguments rather than keep an alias beside it.

The same swap has to happen everywhere delete2 is called. That includes RemoteMediaAdapter, DownloadService, MediaManager, and the ScanActivityTest and Album2ActivityTest setups that clear the table with null selection. The helper itself probably needs a look to confirm that delete keeps delete2's semantics, including a null where clause removing all rows. Tests should pin down that the matching file_name row is gone and other rows remain.